In the listening-list fragment, the subscriber callback that receives a ListenResult calls its parameter movieResult. That name is misleading to anyone reading the listening-practice code. It should get a name that matches its type, and behaviour must stay exactly the same.

The onNext handler of the ApiSubscriber takes a ListenResult, but the parameter is named movieResult, probably a leftover from code that fetched movies. The body uses it three times: once to compute pageNum from getTotal() with ceiling division by rows, once to pass getRows() to showListenData along with page and pageNum, and once to assign getRows() to listenlist. After that the adapter's checked flags are reset to a fresh boolean array sized to listenlist.

I'm renaming the parameter to listenResult and updating all three uses. A purely local rename inside the anonymous class can't clash with fields or other locals, and it leaves the arithmetic and the calls unchanged. The existing comments about the page count and the checked flags still hold as written. Nothing outside this method needs to change. There is no behaviour to test beyond confirming the fragment still compiles and pages load as before.